Holding the enter key on the keyboard repeats Enter, but each repeat sends only a key-down event and never a key-up. Also, if the system cancels the touch, the repeat never stops. Enter should behave like a real key press, down then up, and the repeat should stop on cancel as well as on lift.

Today the repeat runnable in EnterRepeatTouchListener takes one of two paths. If the field has an editor action, it calls sendDefaultEditorAction. Otherwise it sends only new KeyEvent(0, 66), which is ACTION_DOWN of KEYCODE_ENTER, and reposts itself every 100 ms. An editor waiting for the matching up event may treat the key as still held. The plain enter key in SimpleIME sends only the down event too, so I fix both there and here. The test expectation that now lists KEYCODE_ENTER twice per tap reflects that a key listener sees the down and the up.

The loop stops only on ACTION_UP. If the touch is cancelled, for example when a parent intercepts the gesture, removeCallbacks never runs and the runnable keeps posting forever. Adding ACTION_CANCEL as a fall-through into the ACTION_UP case is the smallest fix, and BackspaceRepeatTouchListener gets the same case. The test helper hold should take the lifting action as a parameter. A test should then cancel a held enter and check that the text stops growing.